The compiled GraphQL operation classes, CreateDeviceMutation among them, mark their fields and getters with @annotations.NotNull. That is not the usual nullability annotation, and Kotlin callers and the IDE probably do not treat it as non-null. These classes should use the standard JetBrains NotNull annotation so callers and tools see the members as non-null.

Today CreateDeviceMutation annotates the instance singleton, idFields, createDeviceSelections and getCreateDeviceSelections with @annotations.NotNull. It is unclear where a package named just "annotations" comes from. It is probably not the JetBrains annotation that Kotlin interop and inspections recognise, so the nullability contract is likely lost or the code is tied to an odd dependency. The fix is to point every one of these at org.jetbrains.annotations.NotNull. I am writing it fully qualified instead of adding an import, because the other annotations in these files are already written inline and a qualified name cannot collide with anything. The selection building itself stays as it is, including the createDevice variable binding and the non-null id.

The same pattern recurs in PreviewNoticeQuery, PickupDeliveryQuery, ParseVehicleQrCodeQuery, EditTokenQuery, BikeStationFields, IsFavoriteLineQuery, ChangeTicketDeviceQuery and other operation classes, so I am changing them all together. I still need to check that the org.jetbrains annotations artifact is on the compile classpath. A compile of these classes is the main check. Beyond that, a reflection test could not assert that getCreateDeviceSelections carries the JetBrains NotNull annotation, because it is not retained at runtime.